The video maker's helper names are confusing. The activity-state helper and several ad, network and store helpers carry names that don't say what they do, and some ad calls have cryptic short names. These should be renamed consistently so callers read clearly and maintenance is easier.

The preview thumbnail target guards its onResourceReady with ActivityUtils.isDestroyed(activity) before caching the drawable in drawableCache and setting videoThumb. The helper class is being renamed to ActivityUtil project-wide, alongside other renames such as BackgroundExecutor to AppExecutors, BannerConfig to CollapsibleAdData, ImageOptions to ImageLoadOptions, and the short ad methods to descriptive ones like isAdAllowed and showInterstitial. The destroyed check becomes ActivityUtil.isFinishing. The sibling frame and filter thumb targets keep calling isAlive on the renamed class, so this file only needs the import and the one call updated.

I'm treating this as a rename and assume the check itself doesn't change. I should still confirm that isFinishing covers the same states the old isDestroyed did. If it does not, the thumbnail could be written into a dead activity's cache and view. The download onSuccess callback in VideoMakerActivity uses the same replacement, so the two stay consistent. The main check is that everything compiles with no remaining ActivityUtils references. A quick test should confirm that a thumbnail arriving after the activity finishes is neither cached nor shown.